In the poll result tab, the list of members who voted for an option does nothing when a voter is tapped. Tapping a voter should open that member's profile in the member's community, and the result should come back to this screen. The voter list is also fetched without saying which poll, community or conversation it belongs to, so it is not clearly tied to the poll being viewed. It should load the voters for this poll only. The screen also reaches the chat component, the back stack and the activity-result contract through unclear names that are hard to read and maintain.

Today `PollResultFragment2` gets its chat component through `c_2.n.c().a()` and, when no extra arrives, leaves through `supportFragmentManager.Z()`. It registers its result launcher with `d_2()` imported from `e`. What these do is unclear from their names. In `observeViewModel` it watches `getPollUsersLiveData()` next to the shimmer LiveData. In `setupViews`, when the poll has votes, it calls `fetchPollUsers()` with no arguments, so nothing ties the fetch to the poll, community or conversation in `extra`. The fragment implements `PollResultListener` but has no handler for a tap on a voter row in `ParticipantsAdapter`, which is why tapping a voter does nothing.

I want readable entry points. I'll use `ChatManager.getInstance().chatComponent` for the component and `popBackStack()` for leaving. For the contract, I'll import `ActivityResultContracts.StartActivityForResult` under the alias `d_2`. That way the existing `registerForActivityResult(d_2(), PollResultTabCallback(this, 0))` line stays as it is and the launcher's type doesn't change. The fetch becomes `submitAnswer(extra.pollViewData?.id, extra.communityId, extra.conversationId)`. The observer moves to `getHeaderLiveData()`, which `PollResultTabCallback(this, 2)` then receives. I need to check that the view model really publishes the voter list on that LiveData after this call, and that callback index 2 still handles what arrives there.

For the tap, I'll override `onMemberClicked(member: MemberViewData?)`. It builds `ProfileExtras` with the member's id, the community id from `extra` (empty if null) and the source "poll_result". It then launches `ProfileActivity.createIntent` through `resultLauncher`, so the profile's result flows into the callback this fragment already registered. I'm reusing that launcher rather than calling `startActivity` directly, because the fragment already handles activity results through it. `onMemberMenuClicked(view, member)` also belongs on the listener, so I'll give it an empty body: voters have no menu here. Whether `PollResultListener` requires both methods or gives them defaults still needs a look. Either way the fragment needs the overrides.

Edge cases: a null member or a member without an id returns before anything is launched. A null `extra.communityId` becomes an empty string, not a crash. A null `pollViewData` passes a null id to `submitAnswer`, so the view model has to cope with that. The comment in `readArguments` says that on the back-stack path `extra` stays unset and `setupViews` still reads it. I'm not touching that flow here, but `onMemberClicked` reads `extra` too, so it should only be reachable once the list exists. The adapter is still created after the fetch starts, in both branches. Other callers of `fetchPollUsers`/`getPollUsersLiveData` and the imports of the new profile types need checking elsewhere.

Tests should check the following. Tapping a voter launches `ProfileActivity` with that member's id, the poll's community id and source "poll_result". A null member, or a member with a null id, launches nothing. With votes present, `submitAnswer` receives the poll id, community id and conversation id from `extra`. With no votes, the list is hidden and the no-response layout is shown. When arguments are missing, the fragment pops the back stack.